In the Login activity, the no-internet dialog is built with single-letter builder calls such as b(view), a(true) and c(). No one can tell what these do without looking elsewhere. The dialog code should use the normal, readable AlertDialog.Builder API so the screen is easy to understand and maintain.

When the connectivity check fails, Login builds a dialog with an AlertDialog.Builder using the themed constructor. It inflates dialog_no_internet and passes that view to b(view). It wires the buttonOk listener, then calls a(true) and stores the result of c() in activeDialog. From how the calls are used, b probably attaches the custom view, a(true) probably makes the dialog cancelable, and c() probably builds and shows it, because activeDialog is later kept as the live dialog.

I will swap these for setView, setCancelable(true) and show(), and keep the order, the theme and the listener the same. The same naming shows up in FriendsSummary, RatePrompt and the ad calls, so those files need the same clean-up; RatePrompt also has a field typed as android.support.v7.app.b. This is a rename only, so a check only needs to confirm that, with no connection, Login shows a cancelable dialog with the custom layout and that OK still works.